In the class meeting training list, a failed load-more request leaves the page counter already advanced, so the next scroll skips that page for good. The loading indicator also never stops after a failure. A failed page should be retried on the next attempt, and the spinner should end.

Right now onLoadMore raises page and then calls getData. The onFailure callback of that request is empty. After a failed request, page keeps pointing past data that never arrived, and the next load-more asks for the page after it. The comment above onLoadMore even says this: page is never rolled back on failure. Nothing calls swipeRecyclerView.complete() on that path either, so the refresh or load-more state probably stays active.

I'll decrement page in onFailure, but only when it is greater than 1, so a failed first load or refresh never pushes it below the starting page. Then I'll call swipeRecyclerView.complete(). I could instead advance page only after a success, but onLoadMore and the success path already rely on page being incremented up front, so rolling back is the smaller change. I'll update the comment to match. A test should check that a failed load-more requests the same page again next time, and that complete() runs on failure.